The web view screen does not carry the logged-in session into the FAQ or offer pages. The session cookie is set with the cookie name where a URL belongs, so the page never receives it. There is a second problem: outside the offer page, the first location update still triggers the confirm-and-load flow meant only for offers. Both pages should receive the session, and the location prompt should appear only on the offer page.

Right now `cookieManager.setCookie("JSESSIONID", session.jsessionId)` passes "JSESSIONID" as the URL argument and the raw session id as the cookie value. The WebView never ties that cookie to the host being loaded, so the page arrives without a session. I need a real URL to scope the cookie. I'll take it from `faqUrl` when that is not blank, otherwise from `offerUrl`, in each case passed through `resolvePageUrl` so the cookie matches the page actually loaded. The value must be written as "JSESSIONID=" plus the id. If both URLs are blank there is nothing to scope the cookie to, so I skip setting it rather than guess at a host.

In `onLocationUpdate`, only the branch where coordinates already exist just stores them. The first update always goes to the ask-and-load path, even on the FAQ screen where no offer page is loaded. I'll widen the condition so that a blank `offerUrl` also only stores the location. Tests should check that the cookie is set for the resolved page URL with the right value, and that no prompt appears when `offerUrl` is blank.